StickerLottieView does not compile: its override of clearColorFilter collides with a member that LottieAnimationView declares final. Sticker callers still need a way to drop the tint set through applyColorFilter, and the code comments should name the correct method.

StickerLottieView keeps a colorFilter field. In setAnimationLoader it registers one SimpleLottieValueCallback on KeyPath("**") for LottieProperty.COLOR_FILTER, and that lambda reads the field each time it is evaluated. So applyColorFilter, and whatever clears the tint, only have to change the field. The clearing method is currently written as "override fun clearColorFilter()", but LottieAnimationView declares clearColorFilter final, so Kotlin refuses the override. Leaving out the override keyword does not help either, because a same-signature member would hide a final one, which is also an error.

I'll rename the method to clearAppliedColorFilter as a plain public function that sets colorFilter to null. I'll add a comment explaining the name, and I'll update the comment in setAnimationLoader to refer to it. Every call site of the old name has to switch over. Those call sites probably sit in the sticker adapters or views, and I still need to check them. A test should confirm that after applyColorFilter followed by clearAppliedColorFilter, the callback returns null.